The everyday sign-in screen still uses the app's own ActionBar view and its old back-button listener. The other screens are moving to the shared widget ActionBar, and this screen needs to follow so it compiles against that widget, keeps a working back button, and stays consistent with the rest.

Today EverydaySignActivity imports ActionBar from the health app's view package. It wires the back button with an anonymous ActionBarListener: getBackIcon returns -1, and onBackClick finishes the activity. The shared widget ActionBar under com.elvitec.android.widget exposes the same idea through a nested Action interface. There, getDrawable stands in for getBackIcon and performAction stands in for onBackClick. Once the old view class stops being used, this activity has to switch over, or it will no longer build.

The smallest fix is to change the import and map the listener one to one. I keep -1 as the icon value and keep the finish() call, so behaviour should match, assuming the widget reads -1 the same way; that still needs a look. I could write a local adapter instead, but every other activity is doing the same direct rename, so that adds nothing. The other utility imports stay untouched. A check should confirm that the title still shows "每日签到" and that tapping back closes the screen.